The speaker leak test should leave the device's music volume where it found it, but it doesn't. Before it raises STREAM_MUSIC to maximum to play its sound, it records the maximum volume as the "current" level instead of the user's actual level. Anything that later puts that saved value back therefore leaves the device at full volume after the test. The test should capture the real volume from before it changed anything, in every mode it runs (normal and in-communication, with or without speakerphone).

In each of the three test setups in SpeakerLeakTest, the code gets an AudioManager, sets the mode and then reads `maxVol` from `getStreamMaxVolume(STREAM_MUSIC)`. It then fills `mCurrentVol` from that same `getStreamMaxVolume` call before calling `setStreamVolume(STREAM_MUSIC, maxVol, 0)`. The saved value is clearly meant to hold the volume as it was before the test, probably so a teardown or stop path can restore it. Since it is read from the max call, it always equals `maxVol`, and any restore just leaves the stream at maximum.

The fix is to read `getStreamVolume(STREAM_MUSIC)` into `mCurrentVol`. The read has to stay before the `setStreamVolume` call, or it would catch the raised value again. I could instead save the volume once, outside the three branches, but each branch sets up its own AudioManager and mode, and the saved level could depend on the mode. Fixing the single line in each branch keeps the structure as it is. I will still check whether the mode changes that come right before the read affect which volume gets reported.

Whatever code reads `mCurrentVol` back should already pass it to `setStreamVolume`, but I need to confirm it does, and that it also restores the mode and speakerphone state. A test should start the music stream at some volume below max, run each setup path plus its cleanup, and check that the stream ends at the starting volume and not at `getStreamMaxVolume`.